When an attribute's native value is converted to an object the first time it is read, a failed conversion leaves the attribute marked as already converted. Later reads then hand back the raw native value as if it were the object. A failed conversion should leave the attribute in its native state.

On the first read of an attribute whose value type is NATIVE, MTOMObject switches the type to OBJECT first. Only then does it call getValueByNativeValue on the MT type and store the result with setValue. If that conversion throws, the type already says OBJECT while the value is still the native one. The next call then takes the OBJECT branch and returns the unconverted native value, with no error. A reader on another thread could probably also see OBJECT before the converted value is stored, though I haven't confirmed this code is read concurrently.

The simplest fix is to set the type to OBJECT only after setValue has stored the converted value. A conversion that throws then leaves the attribute NATIVE, and the next read tries again. I considered wrapping the conversion in try/catch and resetting the type, but reordering avoids that extra code. It doesn't make the code thread-safe, and I'm not adding locking here. A test should make getValueByNativeValue throw once and check that the attribute stays NATIVE, then let it succeed and check that the object comes back and the conversion is not run again.